BaseCasinoFragment is internal, so fragments outside its module cannot extend it to get the shared casino behaviour. Make it extendable from other modules, and let subclasses take part in or react to logged-in state changes instead of only having a field assigned.

Today BaseCasinoFragment is declared internal, so a fragment in another module cannot subclass it, even though the class carries the shared casino wiring: the user-info and game-click listeners and the Koin fragmentScope. The profile observer decides the logged-in state. A null profile sets logged-out, a profile marked as a subid event leaves the state alone, and any other profile sets logged-in. It does this by assigning isLoggedIn directly, which gives a subclass no place to hook in. I am dropping internal, and I am routing the assignment through a setLoggedIn call so that subclasses, probably in other modules, can override or observe the transition.

I keep the subid condition exactly as it is; only the way the state is written changes. A setLoggedIn function has to exist, probably as open or protected, either on this class or on BaseUsCoFragment. I still need to check where isLoggedIn is declared and whether anything else writes it directly. Widening visibility can also expose internal types through the public signatures, so the listener interfaces need a look. A test should pin down the three profile cases: null gives false, a subid event keeps the previous state, and other profiles give true.